In the side menu, choosing the race entry (string s2_01) does not open a screen for tracking a run. Runners need one that shows live GPS distance, time and pace, with start, pause, resume, lap and stop controls. It should also let them log a run manually or mark a rest day.

MainControlling picks a fragment by comparing the menu name against string resources, starting with s0_36 for TopScreen and then s4_01, s0_03 and the rest. Nothing in that chain matches s2_01, so selecting the race item gives no race fragment. The tracking screen itself is a new fragment, RaceScreen. It starts and binds LocationService, listens for its updates and saves finished runs and laps for syncActivity. MainControlling therefore needs an import and one more else-if branch, placed right after the TopScreen check, that builds a new RaceScreen. Unlike TopScreen, it takes no activity argument, because it gets what it needs through getActivity().

A Robolectric test should open MainControlling, click ln_sidemenu_race and confirm the main_content_frame holds the race view. It should then feed GPS fixes through the shadow LocationManager and check the distance, time and pace text and the saved run and laps. A provider test should probably also cover runs and laps insert and query, including rejecting a duplicate runLink.